The digital signature field view is out of step with the rest of the field widgets. Its enable and scale-change handlers, and its signature-settings check, still call drag-scale manager, helper and settings-holder methods under older, per-widget names. Meanwhile the QR code, dropdown, input, radio and base widget views use one shared set of calls for showing and hiding drag handles and for click callbacks. The signature view should follow the same conventions and build against the current viewer, drag-manager and settings APIs. Signature fields should then behave like every other draggable field when enabled, rescaled or signed.

Today, when a non-embedded signature field is enabled, DigitalSignatureView calls onFieldEnabled on the drag-scale manager. On a scale change it calls onFieldScaled. The embedded branches call addSignedIcon and resetLayout. Other views used enableDragging, enable, disableDragging, refresh or onScaleChanged for the same two moments. The manager is being reduced to one pair of handle calls: showHandles when a field is enabled, hideHandles when the scale changes. The signature view is one of the callers still using old names, so I move it onto that pair. That also matches what FieldWidget's own onEnabled and onScaleChanged now do.

I could drop the overrides and let FieldWidget's defaults run. But the embedded branches differ. An embedded field that is enabled gets the signed icon only when enableAction holds, which is when the response is not a DigitalSignature or its status is not "SIGNED". An embedded field whose scale changes gets its background reset. So I keep the overrides and rename the helpers to showSignedIcon and resetBackground. I still need to confirm that both exist under those names wherever this class resolves them.

Two more places need care. The per-document field list from getFieldViewsByDocument probably now holds ArrayList values, so I declare the local as ArrayList. That way the fresh list created when the lookup returns null can go back into the map. In the sign flow, the holder check becomes isDesignChanged. The order of the checks stays the same: settings missing, then the holder check, then a status code other than 200, then role permission. I need to confirm that isDesignChanged has the meaning the old check had, since it still drives the signatureSettingsInvalidMessage dialog. Tests should pin down four things: handles are shown on enable and hidden on scale change for non-embedded fields; the signed icon appears only when enableAction is true; the background resets on scale change for embedded fields; and the error dialogs come up in the existing order.